The JSON helper's parse method is called fromJson2, and several PrefsUtils getters and setters have the same kind of "2" suffix. The numbers suggest a second variant exists, which misleads callers. Rename them to their plain names so call sites read clearly, with no change in behaviour.

JsonUtils.fromJson2 parses a JSON string with Gson into the given class and returns null on any parse error or type mismatch. That null return is what SideView's parseStations and parsePrograms depend on when they decide to show the retry view. Nothing in the method justifies the "2" suffix. I'm renaming it to fromJson and keeping the body exactly as it is. The comment in convertObject names the method while contrasting error handling, so it has to follow the rename, or it would point at a method that no longer exists.

Renaming is better than adding a fromJson that delegates to the old one, because that would keep the confusing alias alive. The same goes for PrefsUtils' getInt2, getString2 and putString2, and for the userInfoStr local inside its object-serialisation code. Every caller of the old names, including both SideView parse methods, must be updated, and I still need to search the project for other callers. A test should pin down that fromJson returns null for malformed input and for a mismatched type, and returns a populated object for valid input.